The database accessor names on AppDatabase don't match what they return. fcmTokenDao() hands back the date-modify DAO, dateModifyDao() hands back the FCM token store, and appUpdateDao() hands back the video insert DAO. Callers and tests read as if they touch the wrong table. The accessors should be named after the data they actually serve, with behaviour unchanged, so the code says what it does.

Right now AppDatabase declares fcmTokenDao() as returning FcmTokenQueryDao, which AppDatabase_Impl builds as a DateModifyDao. dateModifyDao() returns FcmTokenStore, built as an FcmTokenDao. appUpdateDao() returns a VideoDao that is really a RecentVideoDao. The Impl even has a comment admitting that built classes don't match getter names. So MessagingTest reads the FCM token through dateModifyDao(), MainActivity passes dateModifyDao() to InsertFcmTokenCoroutine, and MainRepository and PreloadTest store year dates through fcmTokenDao(). Keeping the misleading names and only adding comments would leave every call site wrong-looking. I'd rather rename for real. fcmTokenDao() becomes FcmTokenStore, dateModifyDao() becomes DateModifyQueryDao (renamed from FcmTokenQueryDao), and appUpdateDao() becomes videoInsertDao().

The swap is the tricky part. Two getters exchange names, so each call site has to be flipped deliberately, not just find-and-replaced in one pass. That covers the backing volatile fields in AppDatabase_Impl too, plus the stale comment. Any other callers in files I haven't looked at yet still need a check. No schema or behaviour changes. In this file the four token reads move to fcmTokenDao(). The existing assertions already pin the outcome: FcmToken with isSent true after registration, false after a failed send, and true again once the server is back. PreloadTest keeps checking the per-year dates through dateModifyDao().